When a player watches a reward video all the way through and then closes it, the game receives the reward and then also receives a failure notice (FailRewardVideoAds). Closing a rewarded ad should not report a failure. The failure report should stay for ads closed before the reward is granted.

Today onVideoPlayClose always schedules a timer that, after about 500 ms, evaluates FailRewardVideoAds on the GL thread. It does this no matter what happened earlier. onReward sends RewardVideoAds the same way. So in a completed view both reach JS, and the existing test even asserts that the reward is followed by the failure. The close callback has no way to tell whether a reward was granted.

I will keep a per-ad isRewarded flag. It is reset to false where the RewardVideoAd is created, so each new load starts clean, including a reload after an error. onReward sets it, and onVideoPlayClose returns early when it is set. Closing before the reward still reports the failure. I also need to update the class comment, which says every callback reports back.

The test becomes rewardVideoRewardsAndItsCloseReportsNoFailure. It waits for RewardVideoAds, checks that onVideoPlayClose was logged, then waits past the 500 ms delay and asserts that FailRewardVideoAds never appears.